The live invite pop-up needs a way for the user to refuse an invitation, but the card binding is still tied to the plain user card layout and knows nothing about a refuse button. I want the binding to inflate the live invite card layout and give callers a typed handle to its refuse button, so they can hook up the decline action. Like every other view on the card, the button should be required. A layout that lacks it should fail at bind time instead of silently leaving users with no way to say no.

Right now UserCardBinding inflates LayoutIds.userCard and binds nineteen views, all required. The static bind walks the ids in turn, and when a lookup returns null it breaks out of the missingId block, where getResourceName turns the id into a readable name for the failure. The constructor takes the views positionally, and several neighbours share a type, so a swapped argument would still compile and wire the wrong view. The invite pop-up now has its own layout, live_invite_card, reached through LayoutIds.liveInviteCard. It carries the same card views plus a refuse button, and this class has no field for it.

I'll point inflate at LayoutIds.liveInviteCard and add refuseButton as a final Button field. It goes last both in the constructor and in the call inside bind, so none of the existing argument positions move and the swap risk doesn't grow. The lookup uses ViewIds.refuseButton and the same break-on-null pattern as the other views. I could make the button nullable, but the class promises that every view is required, so I'll keep that. A separate binding class would copy eighteen identical lookups. The class comment has to change to say twenty views of liveInviteCard. I still need to check that Button is imported, that ViewIds.refuseButton is defined, and which callers inflate through this class. Any of them that expect the old user card layout would now get the invite card.

Edge cases: the view behind refuseButton must really be a Button, or the lookup's generic cast fails. The root must still be a FrameLayout, or bind throws ClassCastException even when every child is there. A test should inflate the live invite card and check that bind succeeds with refuseButton non-null and holding the view with id refuseButton. It should also bind a layout without that id and check that the failure names refuseButton.